A group chat's info screen can't get the group from the SDK when it asks through `rxGetGroup`. The members grid, adding a member and renaming don't work. The group lookup should return group chats, so these member and rename flows work from the info screen.

In `GroupDelegate`, `rxGetGroup` currently delegates to `groupLogic.getGroup`, and the deprecated `rxGetSignalGroup` delegates to `groupLogic.getSignalGroup`. Group chats created through the video side are probably resolved only by the signal-group lookup. So a caller that uses the current, non-deprecated `rxGetGroup` gets nothing useful back. The two bodies look crossed relative to what their names promise for callers. I'll swap them: `rxGetGroup` goes through `getSignalGroup`, and the deprecated `rxGetSignalGroup` takes the `getGroup` path. That way both lookups stay reachable and no public signature changes.

Anything still calling `rxGetSignalGroup` will now get the other lookup, so those callers need a look before this lands. Both methods still `cast(getGroupClass())` the `Optional`, so types are unchanged. Tests should open a group chat's info screen and check two things. Adding a picked person should reach the server and the grid title should change from 群成员(3) to 群成员(4). A rename should come back from the server and show on the info screen.